The handler in BlacklistActivity switches on the raw numbers 1001 and 1005 to tell a loaded blacklist from a request error. Many other screens repeat the same codes. These literals are hard to read and easy to get out of step. The handlers should name the shared result codes instead.

In BlacklistActivity the Handler's handleMessage calls dismissDialog and then switches on msg.what. The bare literal 1001 means a CircleDynamicResponse arrived in msg.obj, and that list feeds a new BlacklistAdapater on the ListView. The bare literal 1005 means msg.obj holds an error string for ToastUtil. The same two numbers are repeated across many activities and fragments, such as login, publish, suggestion and pay lists. Nothing ties them to whatever sends the messages, probably HttpConn.

I'll replace the literals with Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR and add the import of com.dd.community.utils.Constant. These have to be compile-time constants, or the case labels won't build. Their values must stay 1001 and 1005, or senders that still post raw numbers fall through to no case at all. That is worth checking against the definitions in Constant. A test should confirm that a 1001 message still fills the list and that a 1005 message still shows its text.